Two bugs in the play screen need fixing, and both need tests. First, if a player is still holding the play button when the run ends and then lets go, the release is handled as a normal press. That can add a point or end the run a second time after the final score dialog is already showing. Second, if the screen is closed during the pre-game countdown, the pending countdown steps still fire and start the clock on an activity that no longer exists. The finished score should stay final, and a closed screen should start nothing.

Right now PlayActivity's ACTION_UP branch in the touch listener always does its scoring work and shows the dancing man. It does not check whether the run is over. The end of a run makes playbutton unclickable, so clickability is the state I can read to tell whether the run is finished. If the button is not clickable, ACTION_UP should break out before doing anything. The countdown is four Handler instances (mHandler, handler1, handler2, handler3), but they are locals inside the dialog code. onDestroy only removes the timer's messages, so it has no way to cancel countdown steps that are still pending. I'll make those four handlers fields and call removeCallbacksAndMessages(null) on each in onDestroy. I'll guard that with a null check, because the countdown may never have been started. onDestroy should also release soundPool_play.

I considered keeping a separate "finished" boolean. I didn't, because clickability already records the end of a run, and a second flag could fall out of step with it.

For PlayActivityTest, the open() helper needs to keep the ActivityController as a field so a test can drive the lifecycle. In the finished-run test, I'll dispatch a bare ACTION_UP after the end. The test then checks that the latest dialog is still the same final dialog (assertSame) and that PlayScore still reads "21". In the back-button test, I'll open a fresh activity, pick select5, and idle. Then I'll call pause/stop/destroy on the controller and advance ten one-second ticks. txtViewTime must still be empty. That proves the countdown handlers did not reach the clock after destroy.